URL resolution still reads the application context, environment and mode from RunTimeManager, while the rest of the app is moving to one shared runtime configuration. Resolution should read from that same source, so the URL picked matches the environment and mode used elsewhere.

Right now `getUrl` looks up the "<type>_url" array resource through `getUrlArray`, passing `RunTimeManager.instance().applicationContext`. It prints the stack trace and returns null if that throws. It then picks an entry from the array based on `getEnvironment()`. For `ENV_ALPHA`, it returns `url[0]` when `getMode()` is `MODE_DEV` and `url[1]` otherwise. All three reads go through `RunTimeManager`. The request code, header injection, study-record and tracking callers are switching to `AppConfig5.instance()`. If this resolver kept the old holder, URLs could follow a different environment or mode than the headers and network checks.

I am replacing all three reads together rather than only the context. Mixing the two sources in one method would reintroduce the same mismatch. The selection logic, the exception path and the null returns stay as they are. I still need to check that `AppConfig5` exposes `context`, `getEnvironment()` and `getMode()` with the same meaning as before. A test should pin down three things: ALPHA with DEV returns the first entry, ALPHA in any other mode returns the second, and a missing resource yields null.